Each photo picker (PIP camera, pixel effect, scrapbook, shattering and the others) keeps its own near-identical phone-album adapter, and they differ only in which album-photos screen a tap opens. That duplication has to be maintained in many places and can drift apart. We want every picker to use one shared album adapter while still opening its own album screen, and the PIP test should follow along.

Right now FaceActivitypip builds a PhoneAlbumPipAdapter in createAlbumAdapter. GalleryPixelActivity uses PhoneAlbumPixelAdapter, PhotoPickupScrapActivity uses PhoneAlbumScrapAdapter, and the shattering and other FaceActivity classes each use their own PhoneAlbumAdapter. As far as I can tell, the only real difference is the target of the Intent fired on tap. The coloreffect PhoneAlbumAdapter hard-codes AlbumImagesActivity. I'll give it a Class<?> albumScreen field that defaults to AlbumImagesActivity and add a constructor that takes it. The old two-argument constructor stays, so existing callers keep their behaviour. The click handler will build its Intent with albumScreen, and the "image_list" and "album_name" extras stay the same, so each destination screen receives what it did before. I'm choosing to parameterise the target class instead of subclassing because subclassing would just bring back the per-picker classes.

Each picker now passes its own screen, for example AlbumImagesPipActivity for FaceActivitypip. In PipCameraTest, the import and the instanceof assertion on rcv_album have to point at coloreffect's PhoneAlbumAdapter. The test should also still confirm that tapping an album opens the PIP album screen and not AlbumImagesActivity. Whether the old per-picker adapter classes can then be deleted still needs a check for any remaining references.